The helper that reports the device's system language and locale is named LanguageUtils2. The name says nothing about what it does, and the "2" suffix hints at a duplicate or a temporary copy. Call sites across the app use it: camera preview, document translation, voice, language choice, screen translation, home text setup and the translate token manager. Anyone reading those sites has to open the helper to learn what it returns. I want the helper to carry a clear name that says it provides the system language. Every caller should use that name, and behaviour should stay exactly as it is.

Right now, CameraPreviewViewModel calls LanguageUtils2.getSystemLanguageCode() in three places. One picks a default target language when nothing is saved: "zh-CHS" on a Chinese system, "en" otherwise. One matches the system code against languageList entries. One picks a default source language through LanguageManager.isChineseLanguage. Other classes call getLocale() on the same helper as well, for example TranslateTokenManager for the country code and HomeTextTranslationInitializer. The code works. The problem is only that the name is opaque.

I'll rename the helper to SystemLanguage. I'll keep the two method names, getSystemLanguageCode and getLocale, because they are already descriptive. A wrapper or typealias under the old name would keep two names around and defeat the purpose. A plain rename with every import and call updated is cleaner. In this file that means the import plus the three call sites. Other files need the same import and call changes. Some files shown, such as TranslateTokenManager and HomeTextTranslationInitializer, change their calls with no visible import edit, so they probably share the helper's package. I still need to search the whole project for LanguageUtils2, including Java callers and any reflection or ProGuard keep rules. Any leftover reference would break the build or fail at runtime.

Since behaviour must not change, the edge cases are about staying equal. Some callers still lowercase the result themselves, some with Locale.ROOT and some without. The blank-country fallback to "CN" in TranslateTokenManager stays. The TextUtils.isEmpty guards stay. A test should pin the existing defaults. With no saved language on a Chinese system, the target becomes "zh-CHS" and the source "en". On a non-Chinese system the target becomes "en". After that, getSystemLanguageCode and getLocale under the new name should return the same values as before for a given device locale.